The user repository no longer builds against the current `User` model and API service. The Plus flag can no longer be assigned directly as a property on `User`. The delete endpoint's declared response type no longer matches what the repository's callback expects. Please bring the repository back in line so the project compiles again. Registration, login, profile fetch and deletion must keep the same behaviour: the Plus status is attached to the returned user, and deletion still counts any successful response as success.

Four places in the repository set the Plus flag by assigning `userPlus` on a `User` instance: the two registration/update paths and the two fetch paths. Each does it inside the `isPlusUser` callback before passing the user on. The model now probably exposes that flag through a `setUserPlus` method rather than an assignable property, so these assignments no longer compile. I'll switch each one to call `setUserPlus` with the same value. A separate copy-and-modify step would be an alternative, but it would change the object the callers get back. That matters most in the first path, which also writes the server's campaign into the caller's `user`. Keeping in-place mutation leaves that side effect exactly as it is.

`deleteUser` builds an anonymous `Callback<Void>`, but the service's `deleteUser` probably now returns `Call<User>`, so the type arguments clash. I'll retype the callback, `onResponse` and `onFailure` to `User`. The logic stays the same: the body is never read, and `response.isSuccessful` alone decides between `Result.Success(Unit)` and the "Server error" result. Network failures still report "Network error". Because the body is ignored, an empty 2xx reply still counts as success.

A test should confirm that after a successful fetch or login, the returned user's Plus flag matches what `isPlusUser` reported, in both the true and false cases. It should also check that a 2xx delete reports success whether or not a user body comes back, and that a non-2xx delete reports the server error.